Several test classes each carry their own private helper that reads a sample FESA document (MyClass.design, MyClass_DU.deploy, MyClass_DU.instance, MyClass.xmldoc) from the /documents/src/ test resources, either as a string or copied into a temporary folder. The copies differ in small ways: some create the folder first, some replace existing files, some return a parsed Document. Loading these fixtures should work one way across the test suite, so a change to where or how samples are stored is made once and not in every test.

RulesTest has a private resource(name) helper. It opens "/documents/src/" + name with getResourceAsStream, reads all bytes into a String, and cleanDocumentsGiveNothing passes that String to XmlUtils.buildDocument. EntityEditingTest has a load helper doing the same but returning the Document. FesaDocumentTest, DeployUnitUtilTest and NavigatorTest each have a copy helper that writes the resource to disk and wraps it in a FesaDocument. The variants really do differ. One calls mkdirs, one uses REPLACE_EXISTING, one builds a project/src layout in a temp directory. That drift is the problem.

I plan a shared TestDocuments helper in the cern.fesa.model.document test package with three forms. read(name) returns the text. copy(resourceName, dir, fileName) places a resource into a chosen folder and returns a FesaDocument. inProject(name) gives the fresh project/src layout that FesaDocumentTest depends on. I could have pulled everything into one copy method, but pure-rule tests like RulesTest only need the XML string, so writing files for them would be pointless.

In RulesTest I replace both resource calls with TestDocuments.read and drop the helper and the now-unused InputStream import. The helper's copy has to create missing folders, since NavigatorTest passes nested paths under the workspace. It should probably also fail with a clear message when a resource is missing, instead of throwing a NullPointerException from a null stream. The existing assertions stay as they are: clean design and deploy documents give zero errors from every rule in RULES. They check that the documents from the shared loader still parse and give no findings from any rule.